The purchase plan settings screen, opened with a plan id, shows the plan price and payment methods, yet its contents can currently be captured in screenshots, screen recordings and the recent-apps preview. That screen should be excluded from capture from the moment it opens.

Today PurchasePlanTest builds PurchasePlanSettingsActivity with an intent carrying id "2". It then waits for the price text in tv53 to contain "19,90" and for the gt9 RecyclerView to list two methods. Nothing checks how the window is configured, so the screen probably opens with default window flags, which allow capture. I want the activity to set WindowManager.LayoutParams.FLAG_SECURE on its window early in onCreate, before the content is drawn, so even the first frame is covered. I would not set it only once the methods load. I also would not apply it to every activity, since the need is specific to this screen. The activity code itself still needs a look to find the right spot.

In the test, right after setup(), I check that the window attributes' flags include FLAG_SECURE. Placing it there, before the backend wait, pins that the flag is present from creation and does not depend on data arriving.